Four test methods in BeautyRendererTest start with internal job-number prefixes (job12_ through job15_). Those numbers mean nothing to someone reading the class or a failure report, and they tie the tests to outside bookkeeping rather than to the behaviour being checked. The tests should be named only for what they verify, with their assertions and behaviour left exactly as they are.

Right now the renderer tests carry prefixes like job12_rendersThroughTheDocumentedChain and job13_colorFilterFollowsResourceFiles. The part after the underscore already states the behaviour: the render chain, color filters following resource files, LUT resources setting and clearing the bitmap, and the setters for rotation, modes and face data. The numeric prefix adds nothing, and it makes the names read like a work log. I'll drop the prefix and keep the descriptive remainder unchanged, so rendersThroughTheDocumentedChain, colorFilterFollowsResourceFiles, lutResourceSetsAndClearsTheBitmap and settersRotationModesAndFaceData.

I'm not reordering the tests or converting them to backtick-style sentence names. That would mean restyling other tests in the class for consistency, which is more than this needs. The bodies, the @Test annotations and the setup and tearDown stay as they are, so no assertions change. JUnit finds tests through the annotation, not the name, so nothing else in this file depends on the prefixes. Any CI filter or doc that mentions the old names still needs checking.